FlightDynamicPresenterFactory implements dagger.internal.c, an interface with an unclear name, and its create() returns that type. Callers need it, like the other flight presenter factories, to be a standard dagger Factory so the component can use it as an ordinary provider.

Today the class implements c. Its b() is marked @Override and delegates to get(), so both entry points share the null check on what ActivityModule returns. create() returns a c<FlightDynamicPresenter>. I am moving the import, the implements clause and create()'s return type to dagger.internal.Factory. Once the class no longer implements c, b() overrides nothing, so the @Override has to go or the class won't compile. I'm keeping b() as a plain method that still delegates to get(), because something may still call it. I still need to confirm that get() satisfies Factory's contract.

I'm keeping the raw Factory in the implements clause, matching the sibling factories in this package: order, date, list, search and fill order. Parameterizing only this one would make it inconsistent. Any caller that stores the result of create() as a c needs a look. A test should pin down three things: create(module).get() returns the module's presenter, a null from the module fails instead of being returned, and b() matches get().